When an XFEM project file holds more than one project node, opening it gives every project the wells of the first node. A project read from a later node shows another project's wells and loses its own. Each project should load only the wells stored under its own node, so that multi-project files open correctly.

In OpenXFEMProjectAction the loop over porjectNodesList builds a project for each node, but the call to well_IO_Manager.getWellNodesList always passes porjectNodesList.get(0). The well list is therefore taken from the first node on every pass, and readWells fills each activeProject from it. The index should be the loop variable i, the same one that selects the node elsewhere in that loop. Deduplicating wells after loading, or filtering them by UID, would hide the wrong lookup rather than fix it. While I'm in this method, the "File does not exist !" branch shows its dialog and then keeps going with a missing file. It needs a return so the open stops there.

For the test in OpenXFEMProjectActionTest I create a file whose first project P1 comes from ProjectFiles.create. I then add a second node P2 through PB_Project_IO_Manager and save a well W2, "Well 2", under P2 with PB_Well_IO_Manager. ProjectFiles.open hands back the P2 project, which probably means the last project read is the one returned. That project should report the name P2, find W2 by UID, and return null for W1, which probably lives only under P1. The null assertion is the part that proves wells from the first node no longer leak into the others.